In the custom linear layout, setting a type 1 value whose text is not a number, including an empty string, crashes with a NumberFormatException. The view should still show non-numeric text as it is. Numeric values should keep their negative or positive amount formatting.

Right now, when `type == 1`, the code calls `Double.parseDouble(value)` with no guard. If the result is below zero it sets `HtmlUtils.getAmountNegative(value)`, and otherwise it sets `getAmountPositive(value)`. The comment already admits that parseDouble throws on any non-numeric text and on an empty string. So a blank or placeholder value coming from the server takes the whole screen down. I could check the text first with a regex or `TextUtils.isEmpty`, but that would not match parseDouble's grammar exactly. Catching `NumberFormatException` around the parse reuses the same rule and cannot drift from it.

In the catch I set the raw `value` on `tv_value`. The text colour is already applied before this branch, so it stays the same. A null `value` would make parseDouble throw a NullPointerException, which this catch does not handle. I am leaving null out of scope and only updating the comment. Tests should cover "-5" using the negative format, "0" and "12.3" using the positive format, and "" and "abc" showing the raw text without throwing.